The gallery and adapter code calls per-position refresh through `e(...)` and `notifyItem(...)`. These names are unclear and used unevenly. Callers should use the standard RecyclerView per-item refresh name, so that what each call does reads plainly and is the same across adapters.

In this callback, two places change an item's checked state and then ask the grid to redraw that one position. The first clears the checked state and refreshes position i so the next event does not handle the item again. The second toggles a parent header's checked state to the opposite of `groupIconVisible`. Both call `activity.gridAdapter.e(i)`, and the name says nothing. Other callers use `notifyItem(...)` for what is probably the same thing, while `BurstAdapter` and `CreatorAdapter` callers already use `notifyItemChanged`. I will switch both calls to `notifyItemChanged(i)`, the standard RecyclerView method, and not add a wrapper with yet another name. The adapter's `setItems` already leaves targeted refreshes to its callers.

Each call still refreshes only the single position it changed, with the same index, so the behavior should stay the same. The other callers of `e` and `notifyItem`, for the gallery, filter and preview adapters, change to match. I still need to check that no adapter overrides `e` with extra side effects. A test should confirm that unchecking an item or toggling a header redraws exactly that position with the new checked state.